Account behaviour on the phone has gaps that tests do not cover. After logging out, the AI assistant should count as not set up again, and the guest account screen should show its sign-up hint and privacy note. On the delete-account flow, a stale error should disappear once the user edits the password field. These behaviours matter for trust and clarity, and they should be locked down in the account screen tests.

Today the logout test only checks that we land on ACCOUNT_ACCESS with no account and that "ورود" is visible. It says nothing about the assistant chat or the guest copy. I am wiring an onClearError callback into both account screens, bound to viewModel::clearAccountError. I am also making sign-out reset the AI services. That means the test should assert the transition both ways. assistantChat.isConfigured is true right after openAccountFromMore and false after tapping "خروج از حساب روی این گوشی". The guest screen should also show "شماره موبایل شناسه یکتای حساب شماست." and the note beginning "رمز عبور برای ورود امن به سرور ارسال می‌شود". The second text is probably longer than that, so I will check it with see() and rely on it finding a partial match. That still needs a look before I trust it.

In the delete test, typing into "رمز عبور فعلی" should now clear accountAuth.errorMessage. Clearing on edit matches how the field is now being wired through onClearError, and it saves the user a separate dismiss action. I will assert the error is null right after typing and before tapping "حذف دائمی حساب". That way the test pins down the clear-on-edit behaviour itself, not whatever the delete call later does to the error. I need assertFalse and assertTrue imports. The callback has to be threaded through both screen call sites or one screen will keep showing stale errors.